In HashId.MD5 the input parameter is named md5, as if it were already a hash, and the loop variable is called anArray. Both mislead readers. The names should describe what they hold, with behaviour and log output left exactly as they are. This matches the naming cleanup going on across the model classes.

HashId.MD5 takes the string to hash in a parameter called md5. It digests md5.getBytes() and logs it under "from:". Someone reading the signature could easily think they should pass in a hash. The loop variable anArray is a single byte of the digest, not an array. I'm renaming the parameter to text and the loop variable to b. The digest call, the hex formatting and the "from:" log line pick up the new names. Nothing else changes: same platform-charset getBytes, same OR with 0x100 and substring(1, 3) trick, same Log.i tag and message text.

The rename touches only local and parameter names, so callers and the public signature stay as they are. Existing MD5 tests, if there are any, should pass unchanged. A useful test pins the 32-character lowercase hex output for a known input, including a byte below 0x10, so the leading zero stays.